The grid adapter for the menu tiles uses terse, opaque calls for image loading and looks up its view with an unusual resource class. The code is hard to read and maintain. It should use the standard, readable Glide calls and the normal view-ID lookup, with no change in behaviour.

In TYDZGridAdapter, onBindViewHolder loads each item's key_icon into holder.image through GlideApp.a(activity).r(...).H0(...). The ViewHolder finds its image view through R.ViewIds.image. These names are unclear to anyone reading the adapter. By the usual Glide pattern, they probably correspond to with, load and into, and R.ViewIds probably stands where the conventional R.id would be. I'll rewrite the call as GlideApp.with(activity).load(...).into(holder.image) and the lookup as R.id.image. The click listener and the is_need_login handling stay exactly as they are.

The same cleanup runs across the other adapters in the project, so this one should match them. Those sometimes chain placeholder and error, but this adapter never set either, so I add none and keep the behaviour the same. It is worth a quick check that R.id.image exists in the item layout. A test should confirm that the icon still loads into holder.image and that the click still works.